In a plain waterfall, a candidate that never answers holds things up. When it times out and the remaining candidates then fail, the waterfall should end as failed and report completion exactly once, so callers are not left waiting forever.

Today `LoadTimeoutTask.run` only bumps `request.lastIndex` and calls `loadCandidate` on the next index. The timed-out candidate is never recorded as a failure. Whatever logic in `onLoadResult` decides the waterfall is exhausted probably never sees that candidate's result. So when "a" times out and "b" and "c" answer "fail", the request likely never reaches its failed state and never completes. I'd rather have the timeout report `onLoadResult(false, task.index)`. That makes a timeout count as a failure, and the usual path starts the next candidate. Otherwise the timeout would duplicate the advance-and-finish logic.

Edge cases still need a look. A late answer from the timed-out candidate must not double-count or advance twice. The `index` passed must be the candidate's own, not `lastIndex`.

The test should start three candidates with "a" left unanswered and "b" and "c" failing, then idle the main looper 500ms. It should pin down three things. All three candidates load in order. Completion fires exactly once. The delegate's `WaterfallRequest.status` ends at 2, which is probably the failed state.